The hardware update check stalls partway through. When the MCU query for one device fails, that device's notice is cleared but the devices still queued are never checked until the device message load runs again. Devices that are not checked against the server also do not move the sequence on. Every queued device should be checked in one pass, even when one query fails, and no device should be acted on twice.

The presenter checks devices one at a time through checkMcuUpdate. In the CMD_QUERY_MCU subscriber, onError logs the failure and hides the notice with showHardwareNotice(..., false), then stops. The comment there already says the remaining devices wait for loadDeviceMessage to run again. So I call checkMcuUpdate(activity) after hiding the notice, and the next device is checked.

The property-change callback has a similar gap. Once currentMcuVersion and newMcuVersion are both non-empty, it removes itself. Server-check devices then go to getWebMcuVersion, which probably continues the sequence from its own result; I still need to look at that. The other branch only shows or hides the notice and then stops. I add checkMcuUpdate(activity) at the end of that branch. I do not add it after getWebMcuVersion, so the server path is not advanced twice.

Advancing from the callback creates a new risk. The callback posts its work to the main looper. A change to each version property can queue a runnable before the first one runs and removes the callback. Both runnables would see both versions set and act, which would now skip a device. Moving the removal earlier does not help, because the runnables are already queued. So I add a handled flag inside the anonymous callback, checked and set in the same condition. Tests should cover three cases: an error on one device still leads to the next device being queried; a non-server device advances exactly once; and two quick version-property changes trigger only one follow-up.